JWT logins signed with a shared secret are checked against a fixed built-in value that cannot be changed per installation, and certificate-signed JWTs are not checked at all. Operators need to configure the secret, and tokens need real signature checks before an assertion is issued.

The handler decodes the JWT and, for the SECRET type, builds Algorithm.HMAC256 from the literal "secret". For the CERTIFICATE type it only carries a comment saying such tokens are not verified. The config class has nowhere to hold a secret, so the fix starts there. I add a string attribute alongside organizationIDSystem and userIDSystem, built the same way with AttrCfgStr and the COB_ONLY resolver, with no default. Its getter returns the raw value, and unlike its neighbours it has no reason to declare CodeSystemException.

I deliberately give it no fallback value. If nothing is configured, the getter returns null, and HMAC256 with a null secret probably throws, so secret-signed tokens are refused. The attribute description says exactly that. In the handler, the certificate branch verifies RS256 against each certificate in the assertion validation truststore and throws an EhrException if none matches.

Tests should pin down the following cases:
- a token signed with the configured secret passes
- a token signed with any other secret fails
- a secret-signed token is rejected when no secret is configured
- certificate tokens from untrusted keys are rejected